When a class is copied and pasted on a class diagram, the copy's operations lose their parameters. After a project is saved, closed and reopened from its file, a pasted class then has operations with no return type. The pasted copy should carry each operation's parameters, including their name, type and direction, so that it matches the original.

Right now copyFeatures in PasteLinkHelper does two things. It creates a new attribute for each structural feature of the original, and a new operation for each behavioral feature through SimpleOperation.createOperation, calling copyAttributes from the original. It never touches the operation's parameters. Whatever parameters the new operation ends up with come from creation, not from the original. So a return parameter of type void, or any other parameter, does not come across as it stands on the source. The fix is to loop over operation.getParameters() and, for each one, make a new parameter on the new operation through JSimpleParameter.createParameter with the original's type. Then I call copyAttributes on it and set the name through the simple wrapper. The type stays a shared reference, which is what UParameterImp.copyAttributes expects, since it copies the direction but not the type. UFeatureImp.copyAttributes now also carries visibility and owner scope, so attributes and operations keep those.

One thing I still need to check is whether createOperation already adds a default return parameter. If it does, looping over the original's parameters could leave a duplicate. The test should open a saved project, paste a class, and check three things: the copied attribute is PRIVATE, and the first parameter of the copied operation has kind RETURN and type "void".